When replacing an attachment's content fails partway, the stored content is already wiped, because it is emptied before the new bytes are written. The caller still gets the attachment ID back, so it looks like success. A failed update should leave the old content untouched and return "" so callers can tell it failed.

Right now the update method first runs "update affix set content=EMPTY_BLOB(),filesize=?" while auto-commit is still on, and only afterwards calls conn.setAutoCommit(false) for the blob stream write. That reset is needed because the stream overwrites but does not truncate. Since it is committed on its own, the rollback in the catch block can't restore anything. The old bytes are gone and the row holds an empty blob. On top of that, returnId stays set, so the caller sees the ID and assumes success. I'll turn auto-commit off before preparing the reset statement, so the reset, the blob write and the commit form one transaction and the existing rollback undoes all of it. I'll also clear returnId to "" in the catch block.

The other updateToDb with the AFFIX_ID map parameter has the same silent-success return. It needs the same "" on failure and a javadoc fix. The existing comments describing the old behaviour have to be updated. A test should save "v1", run updateToDb on both tool classes with a stream that breaks mid-write, and assert "" back from each. Then getBlob should still return "v1".